The reports list view model does not compile. Its loading and removal methods are marked as overriding members of the shared list view model base class, which probably declares no matching members, so Kotlin rejects them. The screen's behaviour should stay exactly as it is; only the build needs fixing so the reports list works again.

`ReportsListViewModel` marks four methods as `override`: `loadItemsFromServer(isRefreshing)`, `loadNextPageFromServer(startingAfter)`, `loadItemsFromInstanceData()` and `removeItem(report, position)`. This probably fails because `BaseListViewModel<Report>` declares no open members with those signatures; I still need to check the base class. `ReportEventsViewModel` has the same problem with its `loadItemsFromServer(startingAfter)`. I could add abstract members to the base class, but each subclass has a different signature, with a Boolean in one and a String in the other. A shared contract would be artificial. Dropping `override` and keeping these as plain public methods keeps every body and the `isLoadingItems` guard as they are.

Callers must match the real parameter names. `ReportsFragment` passes `pullToRefresh = true`, but the parameter is `isRefreshing`, so that named argument changes to `isRefreshing = true`. The same fragment's adapter callbacks move to property assignment. Other fragments, such as `TransactionsFragment`, get similar accessor fixes. A compiling build is the real check. A small test could confirm that a refresh started during a load is still dropped and that the first full load still fills `loadItemsFromInstanceData()`.